When ProfileFragment's view goes, it clears the search page's stream listeners using names like monitorState, queryState and historyState. CoroutineState has no streams under those names, so that teardown code has nothing to refer to. All seven streams need to be reachable under those names, so every listener is dropped when the view is destroyed.

CoroutineState holds the page binding and seven event streams: inputEvents, submitEvents, clearEvents, selectEvents, removeEvents, focusEvents and scrollEvents. The search page's teardown in ProfileFragment asks for seven different names, from monitorState through historyState. Which name is meant for which stream is unclear, and the teardown clears all seven anyway. So I pair them in the order each side lists them and expose each one as an Any-typed extension property. I am not renaming the fields, because the controller and the callbacks probably read the current names. I am also not adding a teardown method here, because the fragment's code is written against these names.

Other pieces need to follow. ArticleSearchController's scope and source should return primary and dependency, not null. The page also needs a SearchSource that holds the listeners and can be cleared. A test should destroy the fragment's view and then check that each of the seven streams and the source's primaryListener and secondaryListener have no listener left.